BaseInformationPopupView no longer compiles. It still refers to the holder type under its old package and name, and other files have moved the same way. The popup must still decide whether to show while a parking session is active, so the reference to Parking4411Service's companion has to point at the type's current name and package.

Right now the popup imports holder.ComponentHolder and stores Parking4411Service.Companion in a local of that type. It then calls getInstance(getContext()), casts the result to Parking4411Service, and checks getActiveParkingSession() against null. The companion's holder type has probably been renamed to app.singleton.SingletonHolder. Other files are being updated for similar moves, such as CardNumberMasker going to app.payment and CarSessionHolder now exposing getHttpClient(). So the old type is gone, and the import and the local declaration both break.

The least risky fix is to change only the import and the declared type of the local. The getInstance(Context) call, the cast, and the active-session check stay exactly as they are. I could drop the local and call Parking4411Service.Companion directly, but that touches more than the rename needs. I still need to confirm that SingletonHolder keeps a getInstance(Context) method with the same meaning. A test should check that the popup is still held back while a session is active and still shows when there is none.